When resource data arrives, the lounge screen waits 500 ms and then shows the banner, but the delayed work keeps running even if the fragment has been destroyed. That can touch a dead view or leak the fragment. The delayed banner work should stop when the lounge fragment's lifecycle ends.

Right now `ResourceDataLaunchLambda.invoke` creates a fresh `CoroutineScope(Dispatchers.Main)` and launches into it. It delays 500 ms and then logs and works with the banner through `host`. That scope belongs to nothing, so nobody ever cancels it. If the user leaves the screen during the delay, the coroutine still resumes. It then works against a `LoungeFragment` that may already be detached, and it holds a reference to it until then.

The simplest fix is to launch from the host's `lifecycleScope`. That scope is cancelled when the fragment is destroyed, and the `delay` is a cancellation point, so the pending work simply never runs. I still pass `Dispatchers.Main` to keep main-thread execution explicit. `viewLifecycleOwner.lifecycleScope` would be tighter for view access, but it throws if the view doesn't exist yet when data arrives. Only the import and the launch line need to change. A test should destroy the fragment within the 500 ms and check that the banner code never runs.